The trip log list wraps the velocity and speed limit in an explicit conversion before passing them to the number formatter. That conversion adds noise and hides what type the formatter really takes. Drop the unneeded conversion while keeping the displayed text exactly as it is now.

In TripLogListScreen, both the trip_log_velocity and trip_log_speed_limit strings format their value through CountryRegion.formatNumber and pass it the context and countryCode. Each value is converted with toDouble() first. The formatter probably already takes the type that velocity and speedLimit have, either because they are already Double or because there is a matching overload. If so, the conversion is redundant, and dropping it is the same kind of cleanup as removing the pass-through locals on the register and cash payment screens. I still need to check which formatNumber overload each call resolves to once the conversion is gone.

The risk is that an Int or Float overload formats differently, for example by dropping decimals or rounding, and that would change what users see. The unit from CountryRegion.speedUnit and the string resources stay the same. A test should check that the rendered velocity and speed-limit text is unchanged for whole and fractional values across country codes that use different decimal separators.